The workflow and mail tests attach only ASCII-named files such as note.txt and notes.txt. Real users in this app mostly attach files with Chinese names, and nothing checks that such a name survives the whole path. That path runs from picking the file, to the attachment row on the form, to what the backend stores. The tests should attach a file with a Chinese name and confirm that the exact name appears in the UI and in the stored attachment record. Without that, a regression that garbles non-ASCII filenames, for example in encoding or in multipart headers, would pass unnoticed.

In WorkflowTest, the attach helper taps btn_add_attachment, chooses the second entry of the MaterialDialog list (已下载文件), and writes a temp file named note.txt. It then answers the form with a DownLoadManagerModel that carries that name. The file content is already Chinese text written as UTF-8, but the filename is plain ASCII. The approval test reads text_attachment_name from attachments_container and compares it to "note.txt". It also checks that the stored attachments for workflow 2, and later for workflow 17, contain "name:note.txt". So the Chinese text the app actually handles only ever appears in the body, never in the name.

The need is coverage rather than a behaviour fix. I want a realistic name to travel through the same path, so I plan to rename the file to 报价单.txt everywhere at once. That covers the temp file on disk, the model's display name, the UI assertion, and both backend-state assertions. I could instead add a separate test that uses a Chinese name. Changing the shared helper is simpler, though: every flow that attaches a file then exercises the non-ASCII case, and no ASCII-only path is left that anyone depends on. If the upload or state serialization loses characters, the contains("name:…") checks will fail instead of quietly passing.

The mail side needs a matching change. Its compose test writes notes.txt into the cache directory and checks attachments(compose, R.id.attachments_container). I plan to rename that file to 预算.txt. I also want a stronger assertion there. The test should take the attachment id from the received message and confirm that the mail area's stored attachments list holds an entry with that id and the name "预算.txt". Matching the id together with the name shows the stored record is the one that was sent, not just a stray match.

One edge case is the temp file on disk. Creating a file with a Chinese name depends on how the JVM encodes filenames on the test host, so I should confirm that Files.write succeeds there. The size argument of 12 passed to DownLoadManagerModel stays the same, because the content is unchanged. The Javadoc on attach should name 报价单.txt so it stays accurate.